MyCredentialProvider is built on the unclearly named types qW, tW and uW, so the recording upload cannot use it where the cloud storage SDK expects a lifecycle credential provider. It should be a proper Tencent COS credential provider returning standard session credentials.

Right now MyCredentialProvider extends qW, overrides fetchNewCredentials to return a tW, and builds a uW from a secret id, secret key, session token, start time and expiry time. Those names say nothing about what they are. The new upload task needs to call getCredentials() and get a QCloudLifecycleCredentials back so it can read the secret id. I could keep the unclear base classes and cast at the call site, but that hides the contract. It is cleaner to extend BasicLifecycleCredentialProvider directly, declare QCloudLifecycleCredentials as the return type, and construct a SessionQCloudCredentials with the same five arguments in the same order.

The field values and the time window stay exactly as they are. Any other code that still refers to qW, tW or uW through this provider probably needs a look. I also need to check whether the SDK's getCredentials declares a checked exception that callers must handle. A test should pin down that the provider returns a SessionQCloudCredentials whose secret id matches the configured value.